IsVerticalImpl's onComponent validation is inverted. It currently rejects any component that is an OrientableComponent. It accepts only Components that are not orientable, which is the opposite of what an "is vertical" query needs. Valid orientable targets fail validation and get an AllValuesFromViolation, while non-orientable ones pass. The check should require every value to be an OrientableComponent, in line with the other orientation beans.

Right now isOnComponentValid runs two passes. First it checks that every onComponent value resolves to a Component. Only if all of them do does it run a second pass, which sets the result to false as soon as a value resolves as an OrientableComponent under C_AZC_ORIENTABLE_COMPONENT. The method that collects violations has the same inverted test: its loop adds an AllValuesFromViolation for the first orientable value. The cause is a negated instanceof where the plain test belongs. Non-orientable values trigger `continue`, and orientable ones fall through to `result = false`. The fix is to drop the negation in both loops, so orientable values are skipped and the first non-orientable one fails.

I keep the existing structure. The second pass still depends on the first one succeeding. The violation loop still runs unconditionally and stops at the first offender, so there is still at most one AllValuesFromViolation. The javadoc and the inline comments that describe the old rule need rewording too. IsHorizontalImpl, SetHorizontalOrientationImpl, SetVerticalOrientationImpl, and the TextBox, Menu and Paging checks elsewhere carry the same inversion and are being flipped alongside this. Tests should pin down four cases: all values orientable is valid with no violation; a plain Component that is not orientable is invalid and yields exactly one AllValuesFromViolation; several non-orientable values still yield only one; and a value that is not a Component fails the first pass.